Several local variables in the app utility class have confusing or misleading names. There is `ppackageInfo` with a doubled letter. There is the vague `appInfo2`, which sits right next to a different `appInfo`. And there is `versionCode`, which actually holds a version name. The same cleanup is going on in related classes. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. The goal is readability: a variable called `versionCode` that carries `versionName` invites bugs later.

The AppUtil helpers read package metadata through PackageManager. The method that fills an AppInfo from a package name stores getPackageInfo's result in `ppackageInfo` and reads `versionName` from it. The static getPackageInfo helper uses the same misspelled local: it starts as a new PackageInfo, is reassigned inside the try, and is returned even if NameNotFoundException is caught. The method that builds an AppInfo from a PackageInfo names its ApplicationInfo `appInfo2`, which is easy to confuse with the `appInfo` it is filling. It also puts `info.versionName` into `versionCode` and then passes that to setLocalVersionName. That name is simply wrong, because Android's versionCode is a separate integer field.

I'll rename `ppackageInfo` to `packageInfo`, `appInfo2` to `applicationInfo`, and `versionCode` to `versionName`. I'm keeping this to local renames only, not reshaping the methods. For example, the getPackageInfo helper could return null on failure, but that would change what callers get. Right now a failed lookup returns an empty PackageInfo instead of null, and callers may depend on that. The new names don't clash with anything else in their methods: `packageName` is a parameter or an existing local, and `applicationInfo` already exists under that name in the first method, in its own scope. Every expression, every call order, and the Chinese comments stay as they are.

Nothing outside these method bodies changes, because these are locals. The related renames in other classes, such as `p`, `timerHandler`, `my`, and `localCommandResult`, are separate edits. Tests only need to confirm that behaviour is unchanged. The AppInfo built from a known PackageInfo should have the same name, package, local version name and icon as before. getPackageInfo for an unknown package should still return a non-null, empty PackageInfo.